The run data screen no longer builds. The item-click handler treats the adapter's item as a `RunData` without converting it. The total-calories label calls a `FormatUtils` method that is not there. The code that fills a `PathRecord` for the run detail view uses setter names that `PathRecord` does not offer. The screen should build again and fill the record the same way the solo-run screen does, so the detail view reads matching values.

The click listener is cast to the raw `BaseQuickAdapter.OnItemClickListener`, so `adapter1.getItem(position)` gives back a plain object. Assigning it straight to `MyRunData.RunData` fails, so I need an explicit cast. The existing null check still covers positions that do not map to a run, since casting null is fine. A non-`RunData` item would throw, but this adapter probably holds only runs. That is worth a quick look.

The calorie total calls `formatWanFloatAlt`. I'll switch it to `formatWanDecimal`, and I still need to check that its output suits the kcal figure next to the mileage, which keeps `formatWanFloat`.

For the `PathRecord`, `setLegSpeed`, `setCreateTime` and `setKcal` do not match the current class. `RunBySingleActivity` is getting the same treatment. There, speed goes into `setEndTime`, the date into `setPathId` and calories into `setPathData`. I'll put `legSpeed`, `crateTime` and `kcal` into the same slots so both producers of the sticky event agree. What each setter name means is unclear, so matching the other producer matters more than the names.

The consumers that read these fields after `postSticky` still need checking, to confirm they read those same slots. A test should tap a row and confirm the detail view opens for that run. It should also check that the speed, creation time and calories arrive where the detail view expects them, and that the kcal total formats correctly.